Several screens hold their toolbar and panel badges in fields whose names do not say what they are. In the overview it is "clusterIcon", in the asset alerts screen "coachMark", in operator checks "mapStyle". Each is really an alert-count badge or a filter-indicator badge. Readers of the collectors and tests get misled. These fields should carry names that match their role, with no change in behaviour.

In OverviewFragment the BadgeDrawable built with the yellow_300 background and 12-unit offsets is stored in `clusterIcon`. The publishedAlertCount observer sets its number from that field. OverviewFlowCollector attaches or detaches it on binding.panel.icon for kind 1, and in that branch the Boolean is held in a local named `pair`. The badge has nothing to do with asset clusters. The name probably came from the nearby assetClusterManager, and that is the confusion. I am renaming it `alertBadge`. The other screens have the same problem: FleetAssetAlertFragment's `coachMark` and OperatorChecksFragment's `mapStyle` are both filter badges on a toolbar menu item, so both become `filterBadge`.

The fields are public and read from other classes, so every reader has to change together. That means FleetAlertStateCollector, the locals and comment in OverviewFlowCollector's kind-1 branch, OperatorChecksFragment's own comment about the uninitialized-property exception, and the AssetJobsTest assertions on the badge callback. Keeping `@JvmField` on the overview field keeps Java-side access as a plain field, but the Java-visible name still changes, so anything reading it by name probably needs a look. Nothing about behaviour should change. The existing test, which checks that the filter badge's callback goes from null to non-null after a type is picked, only needs to reference the new name and should still pass.